The DeviceShiftActivity field injector no longer matches the activity. It writes fields named `states`, `deviceShiftPresenter` and `loader`, and it imports the old `presenter` and `api` packages. It should match the activity's current fields and dependency types so that injection compiles and fills the right fields.

Today DeviceShiftInjector assigns `instance.states`, `instance.deviceShiftPresenter` and `instance.loader`. It takes DeviceShiftPresenter from the bare `presenter` package and an ApiClient as the loader. The activity side is being brought into line with the sibling injectors. In DeviceSearchInjector, the fields are `appStates` and `presenter`, a Gson goes into `gson`, and presenters come from `app.mapping.presenter`. So the old names and types probably no longer resolve.

The simplest fix is to keep each setter's method name and parameter name, so callers of injectStates, injectPresenter and injectLoader don't have to change. Only the field targets, imports and the loader's type change: injectLoader now takes a Gson. The injectUser body is outside this edit and I leave it as it is. DeviceShiftActivity still needs a look to confirm that `appStates`, `presenter` and `gson` exist, are non-private and are in this package. Whatever component calls injectLoader also needs a look, to confirm it passes a Gson. A test should inject each dependency and check it lands in the expected field.